Several action generators for pen, rectangle and select input assign a value to a local variable and return it on the very next line. Examples are `generate`, `event`, `event1` and `canScale`. These variables add noise and make the phase branches harder to read. The code should return those expressions directly, and behaviour must not change.

In RectActionGenerator, each phase branch calls generateAction(x, y, phase) and stores the result in a local `generate`. The branches are phase 0 on the first move after the interval helper updates, phase 1 when updateIfValid passes, and phase 2 on finish once isStartGenerated is set. The branch then returns that local straight away. generateAction itself builds an ActionsNodeEvent into `event` and then returns it. The same shape appears in PenActionGenerator's event construction, in SelectActionGenerator's move handling (`event1`), and in its `canScale` check. No local is used more than once or changed before it is returned, so inlining is a pure readability cleanup.

I will keep the existing comments about phase ordering and about moves falling through to return null, because they explain control flow that does not change. The null paths stay as they are: moves rejected by updateIfValid, and finish without a start. No new tests are needed. The existing tests should still confirm that phases 0, 1 and 2 are emitted under the same conditions. Other generators may have the same pattern and probably deserve a look.